For premium users, the discovery screen can crash when the banner refresh runs while the fragment has no view binding, for example probably after the view is destroyed or before it is created. The refresh should simply do nothing then, and not take the app down.

When `DeviceUtils.isPremium()` is true, the refresh reads `this.binding` into `scannerViewHolder` and passes it to `dj2.c`. That call's name is unclear, but it appears to require a non-null value and probably throws otherwise. It then removes `vipBannerView` from `categoriesContainer` and returns. So if the refresh fires while `binding` is null, the premium branch fails at that check. The comment above it says it "requires a live binding", but nothing ensures that. I want the premium branch to tolerate a missing binding.

The narrowest fix is a plain null check around the removal. With no binding there is no container to take the banner out of, so skipping the removal and still returning early loses nothing. I keep the early return outside the check so the non-premium path below never runs for premium users. I also reword the comment. The non-premium path that follows still needs a look to see whether it has the same binding assumption. A test should cover a premium user whose binding is null and confirm the call returns without throwing. A second test should check that with a live binding the banner is still removed.